In UnsafeFetcher, both places that return an Unsafe instance found in a static field wrap Unsafe.class.cast in an extra explicit (Unsafe) cast. That cast is redundant and draws compiler and IDE warnings. It should go, with the lookup behaving exactly as it does today.

UnsafeFetcher's run method walks static fields twice. For each field it reads the value with field.get(null), skips values that are not an Unsafe instance, and returns the match. At both return points it writes (Unsafe) Unsafe.class.cast(obj). Class.cast already returns the class's type parameter, so on Class<Unsafe> the result is typed as Unsafe and the outer cast does nothing. It only adds noise and a redundant-cast warning.

I could keep the plain cast and drop Unsafe.class.cast instead. I'd rather keep the Class-based cast, because it matches the isInstance check beside it, so I only remove the outer cast at both sites. The isInstance guard, the setAccessible call, the comment about NoSuchFieldError and the final return null all stay. Runtime behaviour does not change, since the same Class.cast runs either way. No new test is needed beyond checking that an existing fetch still returns the Unsafe instance and still returns null when no field holds one.